The user-list popup in the chat room has several problems. The screen dims only the first time it opens, so reopening it after a dismiss leaves the activity at full brightness. When the list loads further pages, the load-more indicator never finishes. A reply that arrives after the list type changes can be saved under the wrong type. An empty failure reply crashes the app. The popup should dim the screen on every open, finish load-more properly, cache each reply under the type it was requested for, and handle an empty failure reply without crashing.

Right now the window alpha is set to 0.3 while the popup is being built, next to the setup of the outside-touch and background settings. The dismiss listener puts full opacity back. Nothing lowers the alpha again before a later showAtLocation, so only the first show is dimmed. The fix is to lower the alpha just before showAtLocation, in the show path, so each open dims and each dismiss restores. I keep the dismiss listener as it is and only update the comment about when dimming happens.

In the chatRoom request, the response callback reads `type` when the reply arrives, not when the request was sent. If `type` can change in between (it is probably a field that switches with the tab the user picks), the page is written into the wrong cache entry. On page 0 it replaces the wrong list, and on later pages it appends to the wrong one. I take a final copy, reqType, before posting and use it for both the put and the addAll. On success the code calls setRefreshSuccess but never ends a load-more. When pagenum is not 0, I also call setLoadMoreSuccess. I should check that the list view's load-more state really needs this call.

On failure, setRefreshFail gets t.substring(1), which throws on an empty string. I guard it by passing t through unchanged when it is empty. Tests should check that the screen dims on a second open after a dismiss, that a page-0 reply lands under the type it was requested for, that load-more finishes after page 1, and that an empty failure body does not crash.